In TabIndicatorAnimator, the parameters of updateIndicatorForOffset are named `view` and `view2`. The names don't say which is the tab the swipe starts from and which it ends at. That makes the stretch and fade logic hard to read and easy to get backwards. Readers should be able to see the direction without tracing call sites. Behaviour must stay exactly the same.

updateIndicatorForOffset takes two views and an offset. In the stretch branch (type 0), the bounds of the first view are used as `current` and the bounds of the second as `target`. The leading and trailing edges are then interpolated between them. In the fade branch, it uses the first view's bounds while positionOffset is below 0.5F and the second view's bounds from then on. So the first view is where the indicator sits at offset 0 and the second is where it ends up at offset 1. The names `view` and `view2` hide that. I'll rename them to startView and endView, which fits the existing comment that both edges reach the target at offset 1. Since this is a parameter rename on an override, callers are unaffected.

The same kind of cleanup is going through nearby classes, such as the badge listener's fields and the insets controllers' boolean parameters. I'll keep this edit to the rename only and touch no arithmetic. A test is hardly needed. If one exists, it should check that the bounds at offset 0 match the start tab and at offset 1 match the end tab, for both types.